The policy repository only accepts non-null policy ids in `get` and `onReportedPolicyFromPush`. Push payloads and other callers can hold a missing id, so they have to force it to non-null first. The repository should accept a missing id directly, so these callers stop failing before the call.

Today `PolicyRepo` declares `get(policyId: String)` and `onReportedPolicyFromPush(policyId: String)`. Any caller whose id comes from a nullable source has to assert or unwrap it before the call. In a push path, an absent field then throws at the caller instead of letting the repository decide what to do. I will widen both parameters to `String?` in the interface. I am not adding a separate nullable overload, because that would duplicate the contract and keep two entry points for the same policy fetch. This matches nearby changes that make `ClassType.fromValue` and the map progress callbacks nullable.

Every implementation of `PolicyRepo` has to change its signatures to match. Each implementation also needs a look at how it handles a null id. `PolicyApi.getById` still requires a non-null `policyId`, so a null must be resolved before any request is made. Tests should check that `get(null)` and `onReportedPolicyFromPush(null)` do not crash, and that a real id still reaches the API and triggers the registered push listeners.